The test for the splash screen has its own private search for the banner's ViewPager. The new Robolectric driver for starting and stepping through the app needs the same lookup for swiping pages. There should be one shared way to find a view of a given type.

Right now StartTest carries a private findPager. It walks the view tree depth-first: it returns the view itself if it is a ViewPager, otherwise it recurses through each ViewGroup's children in order, and it returns null if nothing matches. The splash test uses it on banner_view_2 to check that the adapter has 4 pages and to jump to item 3. The new AppDriver also needs a pager for its swipe step. Copying this walk a second time would split one behaviour across two places.

So I'll give AppDriver a static find that takes a root view and a class, and have StartTest call it for ViewPager.class. Making it generic by type, rather than moving findPager over as it is, lets the driver look up other widget types later. It should keep the same depth-first, first-match order and return null on a miss. The caller then fails on getAdapter, as it does now. StartTest keeps its own static click helper. The existing assertions (4 pages, nothing started before the last page, the click on the last page) should still pass unchanged, and that pins down that the lookup still finds the banner's pager.